The store details helper no longer lines up with the map download service or the shared preference manager. It still calls their in-store map download and in-store mode methods under old names. It should use the names those classes offer now, so the helper builds and store selection keeps starting map downloads and checking in-store mode as before.

When a store is selected and `InStoreMapManager.isMapNeedsToDownload` is true, this helper asks `MapDownloadService.getInstance(activity)` to start the in-store map download through `startInstoreMapDownload`. Later, before taking the path that casts the activity to `StoreDetailsActivity`, it checks `CalberelSharedPreferenceManager.isInstoreModeOpted`. Since no other code file changes alongside this, I read it as the helper having fallen behind those classes, which probably now expose `startDownload(storeNumber)` and `isInstoreMode(activity)`. I still need to confirm in the project that both exist with matching parameters and the same meaning. In particular, `isInstoreMode` should mean what "opted" did, or the `StoreDetailsActivity` branch would run in different cases.

I'm doing a plain rename at each call site rather than adding adapter methods with the old names in the service or preference manager. Shims would keep two names for one behaviour. The arguments (`storeNumber`, `this.activity`) and the surrounding logic stay the same: the bundle-file deletion, `saveStoreInfo`, and the digital-offer cache clearing. A test should pin down that choosing a store which needs a map triggers the download for that store number, and that the in-store branch runs only when in-store mode is on.